When several sibling fields in the message tree are copied and then pasted, the pasted nodes should come out in the same order they had when copied. Otherwise users must reorder the fields by hand after every multi-field paste.

The paste action in the message tree probably inserts each copied node one at a time at the same position after the selected node. With a multi-row copy, that would leave the nodes reversed, with the last one copied sitting first. A single-node paste hides this, which likely explains why no existing test catches it. I still need to read the paste code to confirm the exact cause. The fix should keep a running insertion index, or insert the whole copied list in one step, rather than resorting the nodes afterwards.

The test uses the tree's "order" message, whose children are "id" and "item". It selects rows 2 to 3 with setRowSelectionInterval, copies with Ctrl+C, selects "item" (order.getChild(1)) and pastes with Ctrl+V. The expected rows are "", "order", "id", "item", "id", "item". That pins down two things: the pasted copies land after the selected node, and they keep the order "id" then "item".